Tapping a previewable file in a file list opens the in-app preview flow for every type FileTypeUtils calls previewable, and one screen keys this on office files. Only images should open that in-app flow and its swipe-through list. Every other file should go to preview-or-download, and all list screens should behave the same way.

In this fragment, two places use FileTypeUtils.isPreviewable. The first builds the ItemInfo2 list for paging, skipping items whose progress is 0. The second, in the item click handler, decides between previewItem and the fallback branch. Because of this, any previewable type lands in the in-app viewer, while the requirement is that only images do. The clean fix is to switch both checks to FileTypeUtils.isImage. I would not add a type exception inside previewItem, since the list builder and the click check have to use the same predicate. If they differ, the tapped file is missing from the paging list and the position lookup by name fails. Keeping the progress != 0 folder filter as it is preserves that behaviour.

The same pair of checks exists in the other list screens, including FileFragment2, which currently tests isOfficeFile. Those have to move to isImage as well. A few comments there still say "previewable" or "office", and they probably need updating. A test should pin down three things. A tapped image opens the preview at the matching index. A PDF or office file goes to the non-preview branch. Folders never appear in the paging list.